Several job tests assign the result of the `Rows` fixture builder to a local `rows` variable and never read it. This leaves unused-variable warnings in the test sources. The setup calls should stay as they are, and the tests should compile without those warnings.

In `reprintAFailedTask`, `new Rows(jdbc).staff().printer()` is stored in `Rows rows`, but the test never reads `rows`. It uses the static constants `Rows.PRINTER` and `Rows.IP` and the `jdbc` template directly. The builder is there only for its side effect of inserting staff and printer rows, so the local is dead. `paymentMethodsOfTheStore` follows the same pattern with `payment(2003, "off2003", 1, 1)`.

The simplest fix is to keep the chained call as a bare expression statement. I could instead suppress the warning or give the variable a use, but both add noise without any benefit. Dropping the assignment leaves the inserted fixture data exactly as before, so the assertions still run against the same database state. I should still check the other job tests for the same leftover local. No new test is needed: if the existing tests keep passing unchanged, that will confirm the setup side effects are intact.